The home-page member list adapter is littered with explicit (SQPageInfo) casts on every element read from getChildSQBranchesInfors(): when building the image views, when setting the title for the selected page, and in the page-change callback. The list already yields SQPageInfo, so these casts add nothing. They clutter long expressions and produce redundant-cast warnings. We want the adapter to read child entries without the casts, with identical behaviour. The related home-page adapters and fragments get the same tidy-up, so warnings drop across the module and the code is easier to read and maintain.

Right now the adapter reaches into data.getChildSQBranchesInfors().get(i) and wraps each element in an (SQPageInfo) cast before calling getPic1() or getBranchName(). This happens several times in the image loop: for the local pic, for the TextUtils.isEmpty check, for imageURl, and again inside the MainTools.dealImageURL call. It happens once more when the header title is set for selectPostion, and again in the later path that reads listObject.get(0)'s child list. The casts only compile away cleanly and draw redundant-cast warnings if the list is already typed to hold SQPageInfo. That is probably the case, since the sibling adapter drops the same kind of cast on getAdvertisementList() to Advertisement. I'll confirm the declared element type on SQPageInfo before relying on it.

The fix is just to delete the casts and keep every call chain exactly as it is. I'm deliberately not hoisting the repeated get(i) into a local variable, and I'm not restructuring the redundant null and size check that sits inside the loop, even though both are tempting. Doing either would turn a mechanical warning cleanup into a behavioural review. The existing comments describe quirks that I'm leaving alone: empty pic1 entries still add a view with a cleared background, the size-suffix substring can throw when the URL has no dot, and an out-of-range selectPostion simply skips the title. Removing a cast doesn't touch any of that, and the condition that selectPostion is less than size() stays the same.

The one real edge case is the element type. If getChildSQBranchesInfors() were raw or declared over a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the guard here. A ClassCastException can't newly appear either, since no runtime check is being added or removed beyond what the generic type already implies. The same sweep goes through the sibling classes: Advertisement casts in the information list adapter, String casts on getArguments().getString, a FragmentActivity cast on getActivity(), numeric casts in the comment fragment, and an AppsFragmentInfo cast in the detail fragment. Each one needs the same check that the source expression already has the target type.

As for tests, the behaviour should stay pinned down. A child list mixing empty and non-empty pic1 should still produce one image view per entry. The title for a valid selectPostion should still come from that entry's getBranchName(). An index past the end should leave the title alone. A clean build with the redundant-cast warnings gone is the main signal.